The scale settings screen has no way to send the member's scale profile to the backend: the settings repository offers no save operation for it. Saving from that screen should reach the members service and report plainly whether it worked. The screen's stored response flag and its save result then depend on the real outcome.

SettingsRepository currently fetches settings by wrapping each API call in try/catch and returning Result.Success or Result.Failure. BasculeConfigViewModel, however, expects a saveBasculeConfig(config) call on it, run on Dispatchers.IO. It writes result is Result.Success both to the bascule preferences and to saveResult. I'll add that suspend function. It builds the URL from the members base URL plus the bascule config endpoint string and sends the config with a PUT through BasculeConfigApi.

I'll fetch the API through KoinJavaComponent.get, which is already imported here. Injecting it through the constructor would mean touching the Koin module and every construction site, which probably isn't worth it for one call. A response that comes back but is not successful must count as a failure, not only a thrown exception. Since the view model only checks for Success, the Failure can carry null error data.

Tests should cover three cases: a successful response gives Success(Unit), an error status gives Failure, and a thrown network exception gives Failure. They should also check that the view model stores and emits the same flag.